Comments in the generated Apollo operation classes, such as MineFollowAuthorQuery, refer to the default scalar adapters by the unclear name c_5. The code they describe actually uses ScalarTypeAdapters.DEFAULT. The comments should name what the code really calls so readers aren't misled.

In MineFollowAuthorQuery, composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). The single-argument parse delegates to parse(byteString, ScalarTypeAdapters.DEFAULT). Both comments describe those adapters as "c_5", which appears nowhere in the code around them. A reader can't connect the comment to the call it explains. The fix is to replace "c_5" with ScalarTypeAdapters.DEFAULT and leave the rest of each sentence as it is. The remaining wording still matches the code: autoPersist false, withQueryDocument true, and the fallback in parse using the same value as composeRequestBody.

The same opaque names probably appear in comments across the other operation classes. These include c_5, z_2.c_5, and possibly s_2.a or x_2.b where Operation.EMPTY_VARIABLES or Utils.checkNotNull is meant. Those should be fixed in the same pass, and I still need to search the project for any I miss. Only comments change, so behaviour is untouched and no test is needed. A quick compile would confirm nothing else moved.